Parameter names in Geocoding and GeocoderParmObject are generic placeholders such as obj, s and s1. This makes the setters and notification methods hard to read and leaves the Javadoc vague. They should carry descriptive names that say what each argument is, with no change in behaviour.

In Geocoding, dataChanged takes an Object called obj and passes it straight to notifyObservers. setData(Object obj, int col) sets the auto flag from obj.toString() when col is 3. The name obj says nothing about its role. In one case it is the notification argument, and in the other it is the cell value being written. The sibling class GeocoderParmObject has the same problem, and its four-argument constructor is worse, using s, s1, s2, s3. I'll rename to arg for the observer argument and value for the written cell. This matches the Observable vocabulary and what setData actually does.

In GeocoderParmObject, naming the constructor parameters after the fields shadows them. So the null initialisations need this. prefixes, or they would just null out the locals. Its setData Javadoc mentions obj.toString(), so that text needs updating as well. Nothing here changes behaviour. Existing tests for setData, and for the Geocoding column-3 parsing, should still pass unchanged. A constructor test should check that all four fields end up set.